The mall list adapter's three image loads, for new-car promotions, used cars and leases, pass an unclear cache setting, `DiskCacheStrategy.d`. It is not a recognisable Glide option, so the adapter probably does not build against the library. The same problem appears in many other adapters. I want these loads to use a real, readable disk-cache choice. Cached images should stay at the small thumbnail size each row already requests. That way the project builds and scrolling the mall list does not keep fetching and decoding full images.

In the mall adapter, the bind path picks a list by `position`: `model_list`, then `esc_list`, then `zulin_list`, with a header offset between each section. It then loads `m_image` with Glide into `carImage`. Every load chains `.diskCacheStrategy(DiskCacheStrategy.d)` and `.override(width/3, width/3*2/3)`. `DiskCacheStrategy.d` is not a name I can tie to any of Glide's documented strategies. It is probably why this file, and the other adapters with the same pattern, fail to compile or read as nonsense.

I'll use `DiskCacheStrategy.RESOURCE` in all three branches. Each request already resizes through `override`, so caching the decoded, resized resource is what the list actually reuses when rows rebind during scrolling. `ALL` would also keep the original download, which these thumbnails never need. `NONE` would drop caching altogether. Using `RESOURCE` also matches the choice being made across the other adapters, so the codebase has one convention. I'm leaving the URL building, the position range checks, the override sizes and the `SpannableString` title labels as they are. This change is only about the cache option.

Other files use similarly unclear builder calls such as `.h()`, `.W(...)` and `.c()`, and those need to become real names like `placeholder` and `centerCrop` or `dontAnimate` too. This adapter has no such calls, only the cache strategy, so that's all that changes here. A test should confirm the module compiles. It should also confirm that binding a row in each of the three sections still loads an image into `carImage` at the overridden size. Header positions, where the range checks fail, should still skip loading.